The flower sprite class is hard to read and maintain because many of its names say the wrong thing. A value called "brightness" is really where the sprite pivots vertically. "drawX" is actually a sway angle. "speedLimit" caps a depth value. "getSpeedAt" returns a height fraction. The draw parameters are called speed, proportion and x, but they hold view sizes and a scroll offset. Anyone changing how flowers sway or sort has to reverse-engineer every field. I want the names and comments to describe what the values mean, with rendering behaviour left exactly as it is.

Right now the sprite keeps a field called brightness, default 1.0f. It is never used as a brightness. Its only use is as the second argument to mesh.drawSquare, right after drawX, and drawX is computed each frame from progress as a back-and-forth value between dt1 and dt1 + dw. That pair looks like a sway angle plus a vertical pivot, not a horizontal position plus a light level. width2 is the base sway amplitude, and the local width is the extra amplitude that appears once intensity times tint goes above 1. speedLimit has nothing to do with speed. It is the upper bound that getDepth applies through Math.min. So I'll rename these to swayWidth, extraWidth, swayAngle, pivotY and maxDepth.

The parameter names in draw are just as misleading. speed is passed to isInRange in the slot next to panelWidth and the scroll value. x is subtracted from xPos before drawing, so it is a horizontal scroll offset. proportion only goes on to updatePosition. I'll call these viewWidth, viewHeight and scroll. viewHeight is probably right given the order width, height, scroll, but I still want to check it against the parent's signature for draw and updatePosition so the names agree. In the same way, setBounds forwards proportion and x unchanged to super.setBounds. sortDepth and scale are my reading of what the superclass does with them, and that also needs a look in TimedLayer before I commit to those names. The int the constructors pass to super as "phase" is probably a period length for the timed animation, so I'll name it period in all four constructors.

I'm doing pure renaming rather than also restructuring the sway maths. A behavioural refactor mixed with renames would be hard to review, and the sway curve (pspread, pampl, the progress < 0.5 branch) is tuned by eye. Every expression keeps its exact form, including the filter colour, the minimum 1-pixel size clamp, and the default values of 1.0f for pivotY, -1000.0f for swayAngle and 100000f for maxDepth. Only the identifiers change. I'll also correct the comment in getDepth, which says "alpha falls with depth" even though the method returns a depth level. It should just say the value falls with depth, capped by maxDepth.

Two public methods change name, and their callers must follow. getSpeedAt becomes getHeightFraction, since it returns drawn height divided by panelHeight. setSpeedLimit becomes setMaxDepth. ObjectEditor calls both during drag and drop: it sets 0.88f as the cap and drops the object when the fraction is below 0.012f. Those calls need updating. I'll search the whole project for any other uses before finishing, because a missed one won't compile. The local variable there named speed is misleading too, but it can stay for now to keep that file's change minimal.

One subtle point: setMaxDepth's parameter will be called depth, which shadows the existing depth field. The assignment goes to this.maxDepth, so the field depth is never touched. I don't strictly need the explicit field name, because only depth is shadowed and maxDepth still refers to the field. The constructor overload that takes the old brightness argument keeps its position and type, so existing callers that pass a float there still get the same vertical pivot.

A test should show that nothing observable has changed. getHeightFraction should return the same value for a given depth and panelHeight. getDepth should still clamp to whatever setMaxDepth was given. With fixed progress, intensity and tint, drawSquare should receive the same angle, pivot and offset arguments as it did before the renames.